Looking up associated measurements by measured type crashes with a NullPointerException when any entry in the list has no measured element set. Such entries should simply not match the requested type, so lookups still find the right measurement and callers don't fail.

In AssociatedMeasurement, getFirstMTAssociatedMeasurementIndexByType walks the list and calls getMeasuredElement().equals(type) on each entry. The second lookup does the same with measuredType, after skipping null list entries. Neither guards against getMeasuredElement() returning null, so one incomplete entry throws before later entries are even checked. I'll add a null check on the measured element before equals in both places. That keeps the current semantics: an entry with no element never matches, the loop goes on, and the index method still returns the first match. I could flip the comparison to type.equals(...), but then a null type argument would throw instead, and I'd rather not change what happens when the caller passes null. So the explicit check it is. The index method still doesn't guard against a null list entry, unlike the other method; I'll leave that as is.

Tests should build a list whose first entry has a null measured element and whose later entry matches. The index method should return the later index, and the measurement lookup should return that entry's params measurement. A list where every element is null should yield the no-match result.